OpenUriRouter's debug logging reaches RouterRegistry's class name through a getClassName() call. RouterRegistry is moving to expose that name as a plain property, so this file needs to follow along to keep building. The routing and logging behaviour should stay the same.

In openUri, three debug calls use RouterRegistry.getClassName() as the log tag. The first logs the incoming uri with its host and path. The other two log the "safeuri one" and "safeuri two" forms before and after the uri is rebuilt for ARouter. RouterRegistry is probably becoming a Kotlin object or companion with a className value. Kotlin does not turn a Java static getter into a property. Once the class-name accessor is a real property, the explicit getter call probably stops resolving from Kotlin, and property syntax is the natural way to reach it.

The fix is to read RouterRegistry.className at all three call sites. Keeping a getClassName() function on the registry just for this caller would clash with the property's own getter, so I'd rather not. Only the tag expression changes. Building the target url, the Uri.Builder step that keeps only the path and a re-encoded query, and the bundle handling all stay as they are. I still need to search the project for other Kotlin callers of the old getter. A test only needs to confirm that this compiles and that the log tag is the same string as before.